The web view screen's binding calls its secondary toolbar `customToolbar`. Other screens' bindings name their toolbars `toolbar`-first. This makes `WebviewActivityBinding` inconsistent and harder to search. The field should be renamed to follow the same pattern, and every caller should keep working.

`WebviewActivityBinding` has two toolbar fields. `toolbar` is a plain `Toolbar` taken from `bindings[3]`, and `customToolbar` is the project's `ToolBar` widget taken from `bindings[9]`. `SettingAccountFragmentBinding` is getting its `toolBar` field renamed to `toolbar` in the same pass. So here I want the custom one to start with `toolbar` too, as `toolbarCustom`, so both fields sort and autocomplete together. The field name probably follows the view id in the layout XML, so that id likely needs the same rename; I still need to check that. Only the name changes: the binding slot index and the cast stay as they are.

The only consumer I know of is `WebViewActivity`. It calls `setVisibility`, `setIconClickListener` and `setTitle` on the custom bar when `showToolbar` is false, hides it when `showToolbar` is true, and passes it to the two-argument `ToolbarHandler` constructor. All of those references need updating. I still need to search for other uses of `customToolbar`. A quick check should confirm that both `showToolbar` branches still show the correct bar.